When the word list is refreshed, for example after changing filters, a words request that started before the refresh can still finish afterwards. Its stale results then land in the new list, or its failure is reported, and the list shows words that do not match the current filters. Results from loads started before a refresh should be ignored.

Right now `loadWords` launches a coroutine through `tryLaunch`. That coroutine sets `isLoading = true` inside its body and hands `onWordLoadingSuccess` and `onWordLoadingFailure` straight through as callbacks. `refresh()` resets `offset`, `isLoading` and `isAllWordsLoaded`, but nothing connects a finished request to the refresh cycle it belongs to. So a slow response from the old filters can still run the success handler after a refresh and probably appends or replaces words with stale data. Cancelling `job` could be an option, but `execute()` is a blocking call, so cancellation probably won't interrupt it. Results would still need a check on arrival.

I'll keep a generation counter on the object and bump it in `refresh()`. Each `loadWords` call captures the current value, and both callbacks only forward to the real handlers when that value still matches. I'm also moving `isLoading = true` out of the coroutine and into the synchronous part of `loadWords`. That way the flag is set before launching, and a refresh running in between can't have it overwritten later. One catch: a discarded old request never clears `isLoading`, so the new load has to own that flag. A test should refresh while a request is still in flight, then check that the old response changes nothing and the new one is applied.